The reply handling in the daily order report screen is cluttered. Each call to CustomHTTPClient.executeHttpPost puts its String reply into a throwaway local and then calls toString() on it before trimming, which does nothing. This happens for the absence and order uploads and for both history number checks. The same habit is being removed across the sales order screens. The wanted result is tidier code that behaves exactly as it does now, which keeps later edits less error-prone.

In laporandailyorder, the two upload paths post to sendabsentoserver.php and sendtoserver.php. Each stores the reply of CustomHTTPClient.executeHttpPost in a local called vartes, then computes res as vartes.toString().trim(). The two check paths post to absenhistorynocheck.php and historynocheck.php and build the final result string the same way. The reply is already a String, so toString() is redundant and vartes exists only to be read once. I'll trim the call's return value directly into res or result.

Behaviour must not move. The comments say only a trimmed reply of exactly "sukses" yields "true", while "error", any other text and any exception yield "false". That still holds because trim() is applied to the same value. I keep result final, since later code reads it through toCharArray() and may use it in an inner class.

One edge case is a null reply. Before, vartes.toString() threw a NullPointerException inside the try. Now trim() throws it at the same place, so the catch path, and with it the "false" outcome, stays the same. I won't try to fix the vlink concatenation or the odd indentation here. The sales order screens get the same cleanup, plus dropping unused Bundle locals. Other screens probably use this pattern too and are worth a look. A test should check each path still returns "true" for " sukses\n" and "false" for "error", other text and an exception from the client.